The in-call DTMF keypad fragment still refers to its presenter's UI contract as DialpadPresenter.DialpadUi, while other in-call screens name theirs as views (CallCardView, CallScreenView). The dialpad should use the view-style name so the in-call code reads consistently.

DialpadFragment extends BaseFragment parameterised on DialpadPresenter and DialpadPresenter.DialpadUi, implements that interface itself, and returns itself from getUi(). The interface is being renamed to DialpadView inside DialpadPresenter, matching CallCardPresenter.CallCardView and CallScreenController.CallScreenView, which InCallActivity implements. Once the rename happens, the fragment's generic argument, its implements clause and the return type of getUi() have to change together or it will not compile. I could keep a DialpadUi alias, but that leaves two names for one contract, so I only update the type references. The touch, key and click listeners and the DTMF map do not change.

Other implementers or users of DialpadUi, including BaseFragment's bound and anything in DialpadPresenter that names the type, probably need the same update, so I still need to search for them. No behaviour changes. A compile plus a quick check that key presses still start and stop tones through the presenter is enough.